The second-level user-center menu request still carries its result in a separate standalone text-list entity. That duplicates the text-list shape already nested in the user-center menu entity's menu entries. The menu request and its callers should use the one nested menu-entry type instead, so there is a single model for menu text lists and the separate class can be dropped.

At present `BaseItemViewHolder` calls `UserApi.getInstance().requestSecondMenu(modelType, requestMap, ...)` with an `InnerCallback<TextListEntity>`. Its `onSuccess(TextListEntity data, String msg)` first hands `new Class[]{TextListEntity.class, String.class}` to the `f_2.h` hook with index 150 and returns early if that reports handled. After that it logs the data under `Q1Tag.Q1_USER_CENTER`. The comment above the call notes that a failure changes nothing and leaves `loaded` false. `UserCenterMenuEntity` is already imported here, and its `MenuEntryBean.TextListBean` probably describes the same payload, so keeping `TextListEntity` only adds a parallel model.

I am changing `UserApi.requestSecondMenu` to take `InnerCallback<UserCenterMenuEntity.MenuEntryBean.TextListBean>`. That means this anonymous callback has to switch its generic type, its `onSuccess` parameter, and the class array passed to `f_2.h`. If that array still named the old class, the hook's signature would no longer match the real method. The now-unused `TextListEntity` import goes too. I still need to check the whole project for any other `TextListEntity` references before deleting it. The JSON fields of `TextListBean` also need a look, to confirm they parse the second-menu response the same way. A test should show that a successful second-menu response reaches `onSuccess` as a populated `TextListBean`, and that the failure path still leaves `loaded` false.